Calling deleteTotalData on the training DAO clears the wrong table. It wipes the stored users in tbl_Usermodel and leaves every row in tbl_totalTrainingData untouched. So a "reset training totals" action silently deletes user records while the old totals stay around. deleteTotalData should empty tbl_totalTrainingData and leave the user table alone.

Right now deleteTotalData acquires __preparedStmtOfDeleteUserList, runs it inside a transaction and releases it back to that same shared statement. Its doc comment even says it clears tbl_Usermodel. So the method name and the behaviour disagree. There is already a __preparedStmtOfDeleteTotalData field, but I don't want to reuse it blindly. Its query isn't in front of me, and it is probably tied to another method that may take arguments or delete only some rows. That needs a look before anyone relies on it. The cleaner fix is a separate SharedSQLiteStatement whose query is "delete from tbl_totalTrainingData". I'll build it in the constructor next to the others and give it its own field.

deleteTotalData then acquires and releases this new statement. The transaction and the executeUpdateDelete call stay the same. The release in the finally block has to target the same statement that was acquired, otherwise the shared statement bookkeeping breaks. I also want to correct the doc comment. This class is generated by Room from the DAO interface, so the @Query on deleteTotalData in TrainingDao probably needs the same correction or a rebuild will bring the bug back. A test should insert rows into both tables, call deleteTotalData, and assert that tbl_totalTrainingData is empty while tbl_Usermodel still holds its rows.